The ExtensionFileFilter constructors use vague parameter names such as str and strArr, so it is unclear which argument is the extension and which is the description. The names should state what each argument means so the class is easier to read and maintain.

Today the public constructor taking a single extension names its second argument str, and the two private array constructors call their arguments strArr and str. Inside, str goes to setDescription and strArr is looped over with addExtension. The names say nothing about that. I rename them to extension, extensions and description, matching what the bodies do with them. Java parameter names are not part of a method's signature, so callers compile and behave the same. Nothing else needs to change, and there is no public-facing effect.

I keep this to a pure rename. The private array constructor that takes a description never calls setDescription with it. Once the parameter is named description, that becomes easier to notice. It probably deserves a separate look rather than a silent fix here. No new test is needed beyond the existing ones passing. If any test exists, it should confirm that the single-extension constructor still registers the extension and sets the description.